Each job's Robolectric test signs in and waits for the backend in its own way. LoginFragmentTest has one looper-polling wait, JobTests has another with a different timeout, and the after-sales and rating tests copy in their own idle loops, text collectors and hand-driven login dialogs. The copies drift apart, and a wait that runs out does not always fail clearly. The tests should share one sign-in step and one wait on the main looper, so that a new job's test starts signed in with a line or two.

Today LoginFragmentTest owns a static await that idles the main looper and sleeps 50 ms, up to 200 times. It returns quietly whether or not the condition ever held. It also owns a public signIn helper that submits the login dialog and waits for MainApplication.isUserLoggedIn. Other tests reach into this test class for that helper: AccountPasswordActivityTest imports await from it, for example. JobTests keeps a separate 20-second await that returns a boolean. AfterSalesActivityTest and ProductRatingTest each build a throwaway activity, show a LoginFragment, call signIn by hand, and poll AppUtils.loadUser with their own idle and collect helpers. That makes four copies of the same idea with different bounds, and a production test class doubling as a utility.

I want the shared pieces in a small SignIn helper in the login test package. SignIn.await throws an AssertionError on timeout, so a test that silently waited out its budget now fails loudly. SignIn.asCustomer replaces the hand-rolled dialog login. JobTests.await keeps its boolean contract by delegating to SignIn.await and catching the AssertionError. Its signature also loses throws InterruptedException, so I will probably need to handle the sleep's interruption inside SignIn. I keep JobTests.texts as the single text collector. Backend startup likely moves behind the sign-in helper, which lets AccountPasswordActivityTest drop its @BeforeClass. I still need to check whether LoginFragmentTest's own @BeforeClass start is still needed.

In LoginFragmentTest itself, I delete the local await and signIn and call SignIn.await from the password and MFA tests. The MFA test's wait for the TwoFactorCodeDialog tag now fails with a clear error if the dialog never appears. Any other callers of LoginFragmentTest.signIn need a look and a move to SignIn. The after-sales screen may need a taller window for both articles to lay out, since its old loop hand-measured the view at 720 by 4000.